The LiveData observer wrapper around a Kotlin lambda does not build against the real libraries. It imports unclear packages such as kc, lc, vc and zb and overrides short methods like a() and b(). It should use the real Kotlin and AndroidX names so LiveData can deliver values to the wrapped lambda and duplicate registrations can still be detected.

Right now LiveDataObserver claims to implement Observer and FunctionAdapter, but its overrides are named a() and b(). It forwards values through function.j(t) and compares with Intrinsics.a. None of these match the real interfaces, where Observer expects onChanged, FunctionAdapter expects getFunctionDelegate, and Function1 exposes invoke. So the class cannot compile or be called by LiveData. I'll switch the imports to kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics, and rename the overrides. The logic stays the same: onChanged passes each value to invoke, and getFunctionDelegate returns the wrapped function.

In equals I keep Intrinsics.areEqual rather than Objects.equals. The class already depends on Kotlin types, and both are null-tolerant. The instanceof check on both Observer and FunctionAdapter stays as it is. The same renaming is probably needed across other classes that use these helpers, such as CategoriesActivity. Tests should check two things. First, onChanged hands the value to the lambda. Second, equals is true for two adapters wrapping the same function and false for a different function or for an object that is not an adapter.